When synthetic rig roots are re-resolved from a saved descriptor, the lookup groups every part in the model by signature, nested children included. A nested child whose signature matches a recorded root can then be claimed in its place. This misbinds roots and breaks occurrence matching. Resolution should consider only the independent top-level parts, in the same order used when the roots were recorded.

Right now resolveSyntheticCandidatesFromDescriptor iterates over allCandidates, which covers every ModelPart reachable on the instance. It groups them by signature and lets each descriptor claim one, preferring its recorded occurrence number. Recording works from top-level roots, so the occurrence index means "nth top-level part with this signature". Counting nested parts shifts those indices, and it can hand a descriptor a child part instead of a root. I will filter allCandidates through collectIndependentTopLevelParts. I will also sort the result with compareSyntheticRoots so the grouping order matches the order used when recording, which the occurrence preference depends on.

compareSyntheticRoots needs debug names. I will build an identity map assigning "part_" plus the index in allCandidates, using putIfAbsent so a duplicated part keeps its first index. The existing null check and the seen set stay in place for the loop. The doc comment has to describe top-level-only grouping. A test should build a model where a nested child shares a root's signature and check that the descriptor still resolves to the root, with the occurrence index intact.